In the internal forum details screen, pulling up at the bottom of the comment list reloads page one instead of loading more comments. Users cannot see anything past the first page. Pulling up should fetch the next page and append it to the existing comments.

The refresh listener on swipyRefreshLayout handles both directions. The BOTTOM branch calls getInternalForumComment(false, true), and the existing comment says that no call in this activity passes isLoadMore as true. So the first argument is probably isLoadMore, and with it false a pull-up behaves exactly like a pull-down: it resets to page one and replaces the list rather than appending. The fix is to pass true as that first argument in the BOTTOM branch, leave the TOP branch as it is, and rewrite the comment to describe the two behaviours.

I still need to check that getInternalForumComment's true path actually advances the page number, appends to the adapter's data, and handles an empty next page, since this path has never been exercised. A test should confirm two things. A pull-up after the first page adds items without duplicating the ones already shown. A later pull-down resets to page one.